The forum posting tests assume the topic they create gets id 1. They read back "topic 1" after posting, and the reply test opens floor 2 of topic 1. That only holds while the test server starts with no topics. Subjects are now meant to have their own forum topics, so a newly posted topic may not be number 1. The tests would then check the wrong topic or fail outright. They should instead find the topic they actually posted, whatever id the server gives it, and still check its text, records, pictures and replies as before.

Today the posting test, the 140-character test and the reply test all fetch the topic through `topic(1)`. The reply test also builds its `PostReplyActivity` intent with `msm_opt` set to 1. The tests already ask the server for the topic's details rather than trusting what the screen holds, and that part is sound. What is wrong is only the hard-coded id.

The other work in progress gives each subject its own forum topic. The subject test now expects the chat button to open a topic whose question reads "Seven days of vegetables: Eat one more portion of vegetables every day for a week." That probably means the fake `ApiServer` holds topics before any test posts, so ids no longer start at 1 for a new post. I could make the server hand out ids in some special order. That would hide the real behaviour and couple these tests to the seeding, so I would rather have each test find its own topic.

There are two cases. Where the topic is posted through the UI, I have no id to hand. So a small helper asks `QuestionControl.getHomeBoardTopicList(1, 0, 0, "", 20)` for the listing and settles the server. It takes the first `ForumTopicNode` from `last.obj`, reads its `getQaID()`, and loads that topic through the existing `topic(...)` helper. This relies on the listing putting the newest topic first across all boards. I still need to confirm that the arguments mean page 1 of every board, newest first, and that the list is the object handed back to the sink. In the reply test the topic is posted through `ForumJobTest.postTopic`, which is the cleaner source. I will have that helper return the new qaid and use it both for `msm_opt` and for the read-back. That means changing `postTopic` in the other test class, and its other callers should keep working if they ignore the return value.

The assertions themselves stay as they are. The posted topic still carries "my first week", two records and two attachments. The long-text case still trims to 140 characters. The reply still reads "回复2楼：same here" with the apple record and a picture. The tests should now pin down that each check lands on the topic that test created, even when seeded topics sit beside it on the server.